The login screen still relies on a string helper and on two JSON-parsing types with unclear names, `bgk` and `bia`. The rest of the app is moving to `StringUtils` and to the standard Gson library, so this screen is out of step with it. That makes the WeChat login response handling hard to read and hard to maintain. I want the login activity to use the same string utility and the standard Gson parsing as the other screens. Login behaviour must not change: the same empty checks, toasts, parsing of `ResultDataBean<UserInfo>`, and routing to account binding.

Right now `LoginActivity` runs its emptiness checks through `StringHelper.isEmpty`. These checks cover the `dialogMsg` intent extra, the password field, the `data` and message in `showUserInfo`, and the parsed `userInfo` in the WeChat callback. In `handleUserInfo`, the response is parsed by building a `bgk` and calling its `a` method with the type from an anonymous `bia<ResultDataBean<UserInfo>>` subclass. That is the Gson call shape, but the names say nothing about it, so a reader has to guess what the code does.

The sibling screens point the same way. `RegisterActivity` and `LoginPresenter` are switching from `StringHelper` to `StringUtils`. `ModifyPwdActivity` is switching from `bgk`/`bia` to `com.google.gson.Gson` and `TypeToken`. So I'll move this file to the same types. Call sites become `StringUtils.isEmpty`, `new Gson()` and `gson.fromJson(response, new TypeToken<ResultDataBean<UserInfo>>(){}.getType())`. I keep the anonymous `TypeToken` subclass rather than passing `ResultDataBean.class`. The subclass is what keeps the generic argument, so `bean.getData()` comes back as a `UserInfo` and not a raw map. That matters for the later `getLoginType() == 3` check and the `getId()` call.

`StringUtils.isEmpty` needs a look before I rely on it. Here it receives plain objects (`data`, `userInfo`) as well as strings. `StringHelper` apparently accepted both, so I need to confirm `StringUtils` has an overload or an `Object` parameter that treats null as empty in the same way. If not, these calls won't compile, or they will behave differently. The `ToastUtils.show` and `PhoneValidator` calls in this file stay as they are. I should also check that the project declares the Gson dependency directly, since the import now names the library package.

Every use in this file has to move together, because the old imports are going away: the three `StringHelper` sites outside the callback, the one inside it, and the parser construction. A test should feed a JSON response with `success` true and a `loginType` of 3 through `handleUserInfo`. It should check that the data comes out as a typed `UserInfo` and that `BandAccountActivity` is started with that `userId`. A second case with `success` false should return early. Separate checks should confirm that an empty password shows "请输入密码" and that a blank `dialogMsg` shows no toast.